Across the codebase, futures are declared with the opaque type name `xle`. Fields, locals, parameters, return types and casts all use it. A reader can't tell from a declaration that the value is a listenable future, which makes the async contact-upload planning in ContactUploadPlanner, and many similar classes, hard to follow. We want every such declaration to use the familiar listenable-future type name, so the code says what these values are. Behaviour must not change at all. Only readability and consistency should improve.

ContactUploadPlanner holds seven future fields: contactsFuture, contactDataFuture, hashFuture, timestampFuture, forceFuture, accountFuture and optionalFuture. All of them are typed as `xle`. Inside the planning method, the locals updateFuture, graphFuture and uploadFuture use the same type. Those locals are assigned either from real work or from an already-completed future: `xla.a` for updateFuture, and `wyg.Z(GraphResult.DEFAULT_INSTANCE)` for graphFuture when updateNeeded is false. The name `xle` hides that these are ListenableFutures, and the variable names already say "future". The fix is a pure type-name change to ListenableFuture in the field declarations and those locals. No logic moves, so the updateNeeded and uploadNeeded branches and the offline comment keep their meaning.

I could introduce a local alias or add comments, but a comment on `xle` doesn't scale across files. Using the real type name everywhere is simpler and self-documenting. The constructor signature of ContactUploadPlanner still takes `xle` parameters, and I'm leaving it as it is for this step. Assigning those parameters to ListenableFuture fields only compiles if `xle` is the same type as ListenableFuture or a subtype of it. I need to confirm that relationship before relying on it.

The same rename has to happen in the other users: TopContactsCalculator, SystemContextCallable, DownloadFallback, AudioEventLogger, RefreshConfig, LaunchHomeProducer, the cast in PackageLookupFunction, and others. Interface methods like DownloadFallback.resolveUri need their implementers checked too, so that overriding return types stay compatible. There's no runtime behaviour to test. The check is that the project compiles and the existing contact-upload and future-chaining tests still pass unchanged.